The binding-context helpers for device configuration call string, collection and null-check helpers through unclear short names such as `rh.u_2.T`, `F0`, `Q0`, `W0`, `kotlin.collections.i0_2.s` and `of.Intrinsics`. Nobody can tell from the call site what these do, which makes key-path lookup, map merging and resolution parsing hard to review or change. I want these helpers, and the other files written the same way, to call the standard Kotlin library functions by their readable names. Every lookup, default and fallback must behave exactly as it does today.

Most helpers here follow one pattern. If a key path contains "{{", it is first resolved against the `BindingContext`. The path is then split on "." and passed to `ConfigUtilsKt.getValueByKeyPath`. The blurhash and url lookups take the first element of a list and read a field from it. `colorMap` and the theme lookup fall back to an empty map or a default `Theme`. The merge helper copies `source` and iterates over a copy of `target`, so neither input changes. The two resolution helpers parse the width or height out of `{{platform.resolution}}` and return 0 on any exception. All of this goes through short, cryptic names. From context they are a contains check, a split, substring-before and substring-after, a mutable-map copy, an empty map, first-or-null, and the null-parameter check. But nothing in the file states that.

My plan is to call the stdlib facades directly: `StringsKt.contains`, `StringsKt.split`, `StringsKt.substringBefore`/`substringAfter`, `MapsKt.toMutableMap`, `MapsKt.emptyMap`, `CollectionsKt.firstOrNull`, and `kotlin.jvm.internal.Intrinsics`. I could add local wrappers with descriptive names instead, but that adds another layer to learn. The stdlib names already say what they do.

The old calls pass trailing default-mask arguments such as `false, 2, null` and `false, 0, 6, null`. The named static calls have no such mechanism, so I have to spell out the defaults myself. For `contains` that means `ignoreCase` is false. For `split` it means `ignoreCase` false and a limit of 0, which means no limit. The resolution helpers need the most care. `substringBefore` and `substringAfter` take a value to return when the delimiter is missing, and Kotlin's default for that is the input string itself. I will store the resolved string in a local `resolution` and pass it explicitly as that fallback.

That keeps the edge cases where they are. "1920x1080" still gives 1920 for width and 1080 for height. A value without "x" is parsed whole, so a bare number still works. An empty or non-numeric value throws inside the `try` and yields 0. `firstOrNull` on an empty list still gives null, so the blurhash lookup's null branch and the url lookup's fallback behave as before. The literal paths "colorMap" and "theme" contain no "{{", so those lookups keep using the plain path.

The same renaming is needed wherever the other helpers appear. The service-variation and playback utilities use the same lookups, `firstOrNull`, `TuplesKt`/`LazyKt`, and `Intrinsics` checks, and the string-extension regexes need `kotlin.text.Regex`. I still need to search the rest of the project for leftover references and make sure nothing imports the old names. The import lists end up a little untidy, with blank lines and a repeated `MapsKt`/`CollectionsKt` import in places. Java accepts a repeated single-type import, but I may tidy it.

Tests should pin the behaviour the rename must not change. Width and height should come out right for "1920x1080". A resolution with no "x" should parse the whole value. A non-numeric resolution should yield 0. `colorMap` should return an empty map when the key is missing or is not a map. The theme lookup should return the default `Theme` when none is configured. The blurhash lookup should return null for an empty list and throw `BindingException` when the value is not a list. The merge helper should leave both input maps unmodified.